The image servlet only ever looks for uploads in one fixed production folder, so on a developer machine or in the test build it cannot serve a real uploaded image. The upload folder should be configurable per environment, with the production location still usable.

Right now `PATH` is a static final string pinned to "/rdappls/sites/rdcomau/fileUploads/". The servlet can only draw its built-in test image unless that exact directory exists, so the site test cannot check the real path of serving an uploaded file. I want `PATH` to come from a `ResourceBundle` named after `ImageServlet`'s own class, under the key "folder". That keeps it a static constant read once when the class loads. It also needs no servlet config, which an init parameter would, and that would mean rewiring the static uses of `PATH`.

Each environment now needs a properties file on the classpath. The production one keeps the current folder. The test one probably points at target/rdi-uploads/. If the bundle or key is missing, class loading fails, so both files must ship. The trailing slash probably matters if filenames are appended directly. The test should write a file into the configured folder and fetch it by `img`. It should expect an image/jpg content type and the same bytes back. With no `img`, it should still get the test image, and a `../` path should return an empty body.